The API callbacks in this screen override two overloaded methods with the unclear name "a": one takes the JSON data, the other takes a code and a message. Other screens subclass the same callback class but override differently named methods, such as onResponse/onFailure or handleSuccess/handleError. Which method handles success and which handles an error is hard to tell, and the screens do not agree. I want one clearly named success handler and one clearly named error handler used the same way everywhere. The end-journey, request-info and payment flows here must behave exactly as they do now.

This activity makes three calls through CallbackResApi: the end-journey call, the request-info fetch, and the journey-payment call. Each anonymous subclass overrides "a(JsonElement)" for the data path and "a(String, String)" for the code/message path. Only the parameter types tell the two apart, so a reader has to look at the signature to know whether the body runs on success or on failure. Other screens use the same base class with other names: onResponse/onFailure in the online-history and queue screens, and handleSuccess/handleError in the school-journey screen. So the base class's abstract contract is probably inconsistent, or was recently redefined. I am settling it on one pair, onSuccess(JsonElement) and onError(String code, String msg). The base class then unwraps the response envelope: when result is true, "data" goes to onSuccess; otherwise the code as text and the server message go to onError; a transport failure reaches onError with ERROR_INTERNET.

The change here is only a rename, and every handler body stays as it is. The end-journey success still shows the success dialog, and its error still builds an AlertDialog with an OK button. The request-info success still parses RequestCarInfoResponse and calls bindData, and its error still shows DialogError. On payment, code "7004" is still treated as success, and a real success still clears the stored meter-start value before the success dialog appears. I am renaming rather than adding bridge methods to the base class, because aliases would keep the ambiguity alive. Every subclass has to move in the same change, or the build breaks on unimplemented abstract methods. That includes RequestInfoActivity, FragmentMapHome, the queue presenter and the others.

Compilation is the main check. With @Override on every method, a missed or misspelled rename fails loudly. A test of the base class should pin down that a true result delivers the data to onSuccess. A false result should deliver the code and the message to onError, and a network failure should deliver ERROR_INTERNET. For this screen, a payment error with "7004" should still lead to the success dialog.